The Retrofit response transformer implements RxJava's Transformer as a raw type, and its call method takes and returns plain Object with an unchecked cast. Code that composes it gets back an untyped Observable, so typed subscribers and method references lose their types. Several calls inside it, such as the error-resume, Observable creation, main-thread scheduler, error logging and subscriber error delivery, use unclear single-letter names. The transformer should keep its element type through composition and read as ordinary RxJava, Android scheduler and Timber calls, with error handling and threading unchanged.

Today RetrofitTransformer<T> implements the raw rx.Observable.Transformer, and call(Object) casts the source to rx.Observable<T> before handing it to transform. Callers that compose it, for example a chain on getDefaultGroupAvatar composed with a RetrofitTransformer<RestResponse<String>> and then subscribed with typed method references, get a raw Observable back. That forces unchecked conversions at every call site. Declaring the class as Transformer<T, T> and typing call to take and return rx.Observable<T> fixes this at the source, removes the cast and its @SuppressWarnings, and leaves transform as the real implementation. Adding casts at each caller instead would only spread the problem.

While I'm here, I name the calls by their real API: onErrorResumeNext for mapping failures, Observable.create in toErrorObservable, AndroidSchedulers.mainThread for delivery, Timber.e for logging, and subscriber.onError in emitError. Other files are moving to the same names, such as compose, subscribe, subscribeOn and observeOn, so call sites probably need a look to match. Behaviour must not shift. Non-IO failures are logged and carry getLocalizedMessage, which may be null, and every error is still wrapped in a RuntimeException with the original as its cause. I leave the checkResponse step and the io scheduling step in place. toErrorObservable still returns a raw Observable, which probably gives only a warning inside onErrorResumeNext.

A test should compose the transformer onto a failing Observable and assert it gets a RuntimeException with the original cause, for both an IOException and a non-IO exception. It should also check that a successful value passes through checkResponse. The main-thread scheduler probably needs overriding in tests.